The base loader task for our image workers takes 45 positional settings, and most of them have meaningless or misleading names: keywordA through keywordM, flagK through flagN, and fields like verbose, flipVertical and maskFile that do not match what the callers actually pass in those positions. Each subclass names the same slots differently, so nobody can tell which field holds the dark frame, the CFA pattern or the drizzle scale. The fields and constructor parameters should carry names that say what each setting is for. Every subclass should use those same names, and no setting's position or value should change.

ImageLoaderTask's constructor takes a long run of positional arguments and copies each one into a protected field of the same name. The names have drifted away from the data. Position seven is stored as loadMode, but FullStackProcessor hands it to decoder.decodeRaw as the CFA pattern. The calibration block is labelled flipVertical, flatFile, keywordA, calibrate, darkFile and so on. From what the workers seem to do, those slots are really dark, bad-pixel map, bias and flat, each with a use-flag, a file and an image type. The later slots are worse: keywordE to keywordM and flagK to flagN give no hint at all. FitsImageWorker and CalibrationPipelineWorker each invent their own names for the same positions, like ppmStats or fitsFlipImageRGBRedValues, and those names don't agree with each other or with the base class.

I want one set of descriptive names, used in the base fields, the base constructor and every subclass constructor. I'm keeping the parameter order, count and types exactly as they are, so no call site that builds these workers positionally needs to change its argument list. I'm not turning this into a settings object or builder. That would be cleaner in the long run, but it touches every construction site and mixes a structural change with a naming fix. A pure rename keeps the behaviour checkable. A few slots I can't yet pin down with confidence, so they keep their placeholder names for now: keywordF, keywordH and flagO.

The real danger is that some old names survive with new meanings. flatFile, darkFile and biasFile all still exist as fields, but flatFile now holds the value from the flat slot later in the list, and darkFile holds the earlier slot that used to be stored under flatFile. The compiler will not flag a subclass that still reads this.flatFile expecting the old value. I need to grep every subclass and helper for reads of these fields, and of normalize, showProgress and the other kept names, and check that each read still means what its author intended. The loadMode read in FullStackProcessor becomes cfaPatternName. Other references probably exist in the files I'm not touching here, and each one needs a look.

The 47-slot extraData array is read by index elsewhere. Slot 24 currently gets keywordM, which in the new naming is frameType. Its index and value stay the same, so only the code and its comment change. The cleanup method nulls out the string and object fields. I'll mirror the current set under the new names, including badPixelMapFile where darkFile was, and I won't widen or narrow what gets released. keywordL was never nulled, so compositionOperation won't be either.

Outside the base class, FullStackProcessor, FitsImageWorker and CalibrationPipelineWorker need their constructor signatures and super calls renamed to match. Any body code that uses the old inherited names must switch over too. Other subclasses probably exist and need the same treatment.

A test should construct a concrete subclass with a distinct, recognisable value in every one of the 45 positions. It should then assert that each renamed field holds the value from the expected position, especially darkFile, flatFile, badPixelMapFile, cfaPatternName and frameType. It should also check that extraData[24] equals frameType. If the old field-to-position mapping is captured first, the test shows that only names moved and no value was rerouted.